Parsing a localized duration string ("Days: … Hours: … Minutes: …") is hard to read in toCalendarAddDuration and in the duration picker. Each time a label is used, its translation is fetched again and the ": " separator is concatenated again. Please tidy this parsing so each label is written once. Behaviour must stay the same: the same day, hour and minute values, parsed the same way.

Right now toCalendarAddDuration builds the string Context.GUIi18n.getString("Days") + ": " twice: once in indexOf to find the start, and once more to get its length for the substring offset. Hours and Minutes are handled the same way. That is six resource lookups and six concatenations for three labels. The expressions are long and easy to get wrong, for example pairing the length of one label with the index of another. DurationPicker.getPickerPanel repeats the same pattern. I will compute each label once into a local variable (daysLabel, hoursLabel, minutesLabel) and use it for both the indexOf and the length offset, and do the same in the picker.

I am keeping these as method-level locals, not static fields. The locale text comes from GUIi18n when the method is called, and caching it in a static could go stale if the language changes. I considered one shared helper for both classes, but this is meant to be a pure readability cleanup. The substring bounds, trim and Integer.parseInt calls, and the Calendar.add calls after them, stay exactly as they are. Edge cases do not change: a missing label still gives -1 from indexOf and fails the same way as before. A test should check that strings such as "Days: 1 Hours: 2 Minutes: 90" still parse to 1, 2 and 90, and that the Calendar carry result is unchanged.